When submitting an exam paper or a plan exam fails at the network level, the app shows nothing. The failure is only logged, so the user gets no feedback and may think the submission went through. A failure message should appear, the same as for a bad server reply.

In ExamCardPresenter, both submit calls enqueue an OkHttp request whose onFailure only writes a log line. The view is never told, so in QuestionPracticeActivity neither onSubmitExamSuccess nor onSubmitPlanExamSuccess runs, and the user sees nothing. The activity already turns a bad reply into the failure toast through its try/catch. The simplest fix is to reuse that path: call the same callback with a null json from onFailure instead of adding a new failure method to ExamCardView.

For the exam submit I only forward the failure when type is 1. That is the paper submission, and the activity ignores record saves anyway. On the activity side, Gson returns null for null input, so I add !! to make it throw and land in the catch. The catch should show the failure toast, though it is worth checking that it runs on the UI thread. A test should fail the request and check that the failure toast appears for a paper submit and a plan submit, and that record saves stay silent.